In the contacts manager, the loops that notify friends-database and contacts-change listeners each copy the loop variable into a second final local before using it in the posted callback. The copy adds noise and does nothing, so the notify loops should read plainly with the same behaviour.

Both notification loops already declare the enhanced-for variable as final. Inside each loop they still assign it to a second local, flistener. The anonymous Runnable passed to runOnUiThread calls flistener.onFriendsDbChange() or flistener.onContactsChange(). A final loop variable can be captured directly by the anonymous class, so the copy serves no purpose. It probably dates from a time when the loop variable was not final. I'll drop the two flistener declarations and their blank lines, and have each Runnable call the method on listener itself.

This is a pure cleanup. The lock, the per-activity posting and the comment about runOnUiThread running at once on the UI thread all stay as they are. Each loop still captures one reference per iteration, so the capture behaviour does not change. A test only needs to confirm that every registered listener is still called once per notify, on its own activity.